The static field on MKPlayGame that the mission screen sets before a purchase dialog is called "stageIndex", but it does not hold a stage index. All four stage buttons set it to the same value, 1, and the boss/area option sets it to 2. The actual stage number lives elsewhere. The dialog and the result handler use the field only to tell the kind of purchase apart. The misleading name invites bugs, such as someone storing a real stage number there. It should be renamed to say what it means, with no change in behaviour.

In MissionSurfaceView, each of the four stage-button release handlers does the same things. It clears its pressed flag, sets MKPlayGame.stageIndex to 1, sets selectedStage to 0 through 3, and copies stageNames[selectedStage] into MKPlayGame.currentItemId. The boss option in the area menu picks an entry from bossNames and sets stageIndex to 2. The position within the list is already carried by selectedStage. The static field only says which kind of item is being bought. PurchaseClickListener's comment spells out the two kinds: 1 is a point pack and 2 is an area unlock. The name "stageIndex" is the whole problem, because it reads like a copy of selectedStage.

I'll rename the field to purchaseKind in MKPlayGame and update every reader and writer. That covers the four stage handlers and the boss option here, the comparisons in PurchaseClickListener and PurchaseResultHandler, and the buyPack helper in GameServicesTest. The comment above the boss switch names the field and gets updated too. The code invites a bigger step, such as named constants or an enum for 1 and 2. I'm holding back on that for now. A straight rename keeps the int values and every comparison exactly as they are, so it can't change which branch runs. The constants can follow separately. The field's default of 0 still matches neither branch, as before. The comment in PurchaseResultHandler about "a successful purchase on stage 1" probably deserves a look as well, since it repeats the old reading.

Behaviour must be identical after the rename. The existing buyPack test sets the kind to 1, picks the 5500P pack item, and sends an ACTION_UP to MKPlayGame.onTouchEvent. It should keep passing unchanged. A useful extra check would release each of the four stage buttons and assert the field is 1 while selectedStage follows the button. Another would confirm the boss option leaves it at 2 with currentItemId taken from bossNames.